ScreenScale's letterbox sizing calls a scaling helper through an unclear one-letter method name, `g0_2.b.a`. Other classes are getting readable method names too. These calls should read as applying the scaling to a source and target size, so the layout code is easier to follow and maintain.

In the constructor, ScreenScale computes scaledReferenceWidth from the device aspect ratio at referenceHeight. It then passes that width, referenceHeight and the screen dimensions to `g0_2.b.a`, which returns an `l_2` size. The resize path makes the same call with screenWidth and screenHeight and derives offsetX, offsetY and viewWidth from `size.a` and `size.b`. The name `a` says nothing about what the helper does. Across the codebase, one-letter methods are being renamed: `v` becomes getDrawable, `r` becomes clipBegin, `X` becomes remove. So the natural fix here is to call the scaling method `apply`, matching libGDX's Scaling.apply shape of source width, source height, target width, target height.

Behaviour must not change. The arguments, their order and the offset math stay the same, and the call site simply follows the helper's new name. That helper's declaration, and any other callers of the old name, probably need the same rename. A build check is the main guard. A test could pin that for a 1440x2560 screen the scaled width is 1080 and the offsets stay centred.